The settings area has no hub screen. There is only the miscellaneous menu page, and it always titles itself "Miscellaneous" and always fills its list with the same four entries: time format, daily wallpaper, restart and reset. We want a top-level settings screen that lists the other settings screens (miscellaneous, language, pager animation, notification, shortcut, keyboard, wallpaper, font) with the same look and behaviour, without copying the page. The miscellaneous page must keep working exactly as it does now. The page also has to build against the renamed shared menu, view and back-handling types.

SettingsMenuPage builds its whole screen in one method. It sets the system bar colours and creates a fresh `items` list holding four hard-coded entries (TIME_FORMAT, CHANGE_WALLPAPER, RESTART, RESET). It then adds a header row whose title is fixed to `R.string.miscellaneous`, and a RecyclerView driven by SettingsAdapter. Back handling removes whichever overlay is attached to `rootLayout`, checking B, X, Z, A and then Y, and after each removal tells the launcher a panel closed. The page is already a generic titled list of tagged rows that SettingsAdapter dispatches on. Only the title and the list contents tie it to "miscellaneous".

To let a hub reuse it, I make those two things settable from outside. A public title resource field defaults to the miscellaneous string, so existing callers see no difference. The item list stays a public field, but the build step only fills in the four defaults when `items` is still null. The hub can then create the page, set the title, fill `items` through `addMenuItem`, and call `createView`. I considered subclassing, or passing a mode flag that picks between two hard-coded lists. Both would keep the list of screens inside this class, and the hub's entries belong to the hub, so I rejected them. One edge case: a caller that sets an empty, non-null list gets an empty page, not the miscellaneous defaults. That seems right, since null is the only signal for "use defaults".

The rest follows the shared renames that other files are moving to at the same time. The menu row model now comes from `app.views.MenuItem`, with `label` and `tag` instead of `title` and `key`. The header row is `app.views.ItemRow`, and its constructor takes the theme name and accent colour instead of a row style. The back-handler methods become `handleBackPress` and `handleHomePress`. `Launcher.onPanelClosed` becomes `refreshBanner`, which fits what it does: the overlays hide the banner, and closing one shows it again. `ViewUtils.setBarColors` becomes `setSystemBarColors`. The base fragment's style fields are probably now `fontSize` and `typeface`, and the page width field is probably now `screenWidth`; I still need to confirm that in BaseFragment. I also need to check that SettingsAdapter reads `tag` rather than `key` when it opens a screen.

Two details need care. In the build method, a local named `screenWidth` holds the header height (a sixth of the launcher's width), while the horizontal 2% offset must use the page's width field. So I write `this.screenWidth` explicitly to avoid picking up the local. The other detail is the RecyclerView's layout manager, which is built as `new LinearLayoutManager(1)`. That does not match the single-argument constructor, which takes a Context. Passing `Launcher.instance` gives the intended default vertical list.

The back-press logic keeps its order and its return values. The overlay A branch still refreshes before clearing its field, unlike the others. I am only swapping the callback name there, not changing the order.

A test should cover four things. First, a default page still shows the "Miscellaneous" title and exactly the four entries in insertion order. Second, a page given a title and a pre-filled list shows that title and only those rows, with none of the defaults appended. Third, each back press removes the first attached overlay in the order B, X, Z, A, Y, calls `refreshBanner`, and returns true, and it returns false once none is attached. Fourth, `handleHomePress` still returns false.